Alert dialogs across the app are identified by bare integer literals such as 22, 8, 20, 28 and 34. Each literal is repeated between the place that builds the dialog and the onClick handler that reacts to it, with comments explaining what the number means. Please give these codes names from one shared place. That way each dialog's identity stays readable and the builder and its handler cannot drift apart.

In the firmware reminder fragment, the "not now" alert is built with AlertDialog.Builder(22, 0L). The fragment's onClick(int, int, long) checks dialogTagIndex==22 and then hides firmware_wizard_view_pager_container. Nothing ties those two 22s together except a comment. The same pattern appears elsewhere: 8 for the PIN change confirm, 20 for the invalid PIN alert in Home, 28 for the skip alert, 34 for the scheduled-event error, and 26 and 35 for the maximum-scenes and maximum-schedules alerts. A typo, or a new dialog that reuses a number, would silently break a handler. I'll put named constants on the existing Utils class in com.belretec.somfy.view and import it where it isn't imported yet. I prefer that to a local constant per fragment, because the codes probably need to stay unique across screens that share dialog plumbing.

The values must stay exactly the same. For example, ALERT_FIRMWARE_REMINDER_INFO_ALERT_CODE has to equal 22, so that behaviour does not change and no existing code that still uses a literal goes out of sync. Error code 27 also gets a name, since it is a firmware error code and not a dialog tag. While I'm in those files, I'll drop a couple of redundant casts. A test should check that answering the reminder alert still closes the wizard container, and that the PIN confirm and invalid-PIN handlers still fire for their own dialogs and only those.